The popover window misbehaves in a few places. A popover built from a menu item view does not remember that view. Taps on the popover do nothing, even when a click listener is set. Sizing the content can crash when the root has no layout params yet. Measuring content before showing gives wrong sizes. The popover should keep its menu item view, report clicks to the registered listener, size itself correctly, and never crash on resize.

The constructor that takes a MenuItemView passes it to setContentView but never stores it in the menuItemView field. Any later code that reads that field probably sees null. performClick has an empty body, so mOnClickListener is never called, even though callers can register one. setHeight and setWidth check only that root is non-null, then dereference root.getLayoutParams(). A view that has not been attached or given params yet returns null there, and that throws. In the measuring code, root.measure is passed lp.width and lp.height. Those are WRAP_CONTENT constants, not measure specs, so the framework reads them as a bogus mode and size.

My fixes are small. I assign the field in the constructor. I make performClick call mOnClickListener.onClick(root) when a listener exists. I add a null check on the layout params in both setters, which skips the resize instead of creating params, since the measuring path sets its own params anyway. I build proper UNSPECIFIED measure specs so the content reports its natural size. viewRect still comes from getLeft, getTop, getRight and getBottom, which measuring alone does not update, so I need to check whether that is intended. Tests should confirm the following. setHeight and setWidth on an unparented root do not throw. A click reaches the listener with root as the view, and does nothing when no listener is set. The menu-item constructor keeps the view. Measuring a non-empty root gives non-zero measured dimensions.